Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper until it holds or times out. Those copies can drift apart. The tests should share one polling helper, keep its current behaviour, and let new tests reuse it.

Today this Glide test class has a private static await(BooleanSupplier). It checks the condition up to 201 times, sleeping 25 ms and idling the main looper's shadow between checks, and then asserts the condition is true. MainActivityTest, AppStartTest and PostDetailsActivityTest each have a copy with the same body. Four copies means any tuning of the timeout or the idle step has to be made four times, and a copy that misses the edit will behave differently and make the tests flaky. The fix is to extract the helper rather than have the tests inherit it from a base test class. A static utility keeps the test classes independent, and the Glide test sits in a different package from the app tests, so a package-private helper would not reach it.

I'll put a public final class Await in package app with a static until(BooleanSupplier) that keeps the same loop, sleep, idle and final assertTrue. Each call site then switches to Await.until, and each class drops its now-unused BooleanSupplier import. Some classes may keep static imports like assertTrue or shadowOf that become unused; that is harmless, but they still need a look. Since the timing stays the same, the existing tests themselves check the refactor: they should pass unchanged, and a condition that never holds should still fail with an assertion error after roughly five seconds.